The shopping cart list shows stray separators in two labels. The amount text leaves a trailing comma when the last price item has a count of zero, so [2 Adult, 0 Child] reads "2 x Adult,". The package spec text can end with a dangling " · " when the last other-info entry is not shown. It can also start with " · " when there are no spec names but there are extras. These labels are what users see for each cart item, so they should read cleanly, with separators only between entries that are actually shown.

In getAmountStr the loop skips price items whose count is zero. It only increments currentIndex for shown items, but it compares that against size, the count of all entries. Whenever a zero-count item comes last, currentIndex never reaches size, and the comma after the last shown item stays. getPackageSpecTotalName has the same problem. It builds wifiSimcardExtraBuilder from pre_other_info entries with position 1, but the separator test `i < size - 1` looks at the index in the full list. So a last entry with another position leaves a trailing " · ". Separately, once extras exist, the outer " · " is added even when packageSpecBuilder is empty, which gives a leading separator.

The code suggests one fix: count the shown entries first and keep the "not last" test. That needs a second pass or a filtered list. I'd rather flip to a separator-before pattern. In getAmountStr I add the comma before an entry whenever currentIndex is already above zero, then increment. In the other-info loop I add " · " before an entry only if wifiSimcardExtraBuilder already has content. I guard the outer " · " on packageSpecBuilder being non-empty. This works in one pass and doesn't depend on where hidden entries sit. The size variable in getAmountStr probably becomes unused, which is harmless. One edge case: if getWifiOrSimcardOtherInfoName returns an empty string for the first shown entry, the next entry gets no leading separator. That is acceptable, since nothing visible comes before it. A null price_items still throws as before, and the doc comments need updating to describe the new behaviour.

Tests should pin down these cases:
- [2 Adult, 0 Child] gives "2 x Adult".
- [0 Adult, 2 Child] gives "2 x Child".
- All counts zero gives an empty string.
- Several shown items are joined by "," with no trailing comma.
- Other-info lists whose last entry has a position other than 1 leave no trailing " · ".
- Extras with no spec names produce no leading " · ".
- Spec names plus extras are joined by exactly one " · ".